SenseConfigObserver implements an `RxObserver` type and takes an `RxDisposable` in `onSubscribe`, both imported from ad-hoc packages (`observable`, `disposable`) that don't match the RxJava 3 library the rest of the code uses. Make it a proper RxJava 3 observer so it compiles and can subscribe to RxJava 3 streams.

SenseConfigObserver already imports `io.reactivex.rxjava3.annotations.NonNull`, yet its interface and disposable types come from `observable.RxObserver` and `disposable.RxDisposable`. Those package names vary across sibling observers: `observer`, `reactive`, `rx`, `disposables`. That suggests they are probably not real library types, and these classes cannot be handed to an RxJava 3 `subscribe`. The clean fix is to implement `io.reactivex.rxjava3.core.Observer` and take `io.reactivex.rxjava3.disposables.Disposable`. Adding local alias interfaces to keep the odd names would only hide the mismatch.

The `onSubscribe` body here is empty, so only its signature changes. The interface stays raw, as it was before, and the other callbacks likely need a look to confirm their signatures match RxJava 3's `Observer`. The same swap has to happen in every observer in the project that uses these types. The real test is that the module compiles and that this observer can subscribe to a config Observable.